The test `viewerOpensTheViewersTheVipsAndTheContributors` is unreliable. The VIP member Xan joins the room only after Wes's audience page is already open. For a stretch, Xan is the signed-in session, and then the test switches back to Wes. Any request Wes's page sends during that stretch goes out as Xan, so what the room state and the member lists show depends on timing. Xan should already be in the room when Wes opens it, and Wes should stay the signed-in user the whole time Wes's page is live, so that the test gives the same result every run.

Today `watchNewRoom` creates the host's room, looks it up with `server.liveRoomOf`, signs in the viewer through `member(viewerName)`, and opens `ULiveAudienceActivity` from the Popular list. The viewer test calls it first. It then creates Xan with `member("Xan")`, which probably signs Xan in as well. It sets Xan's VIP level, has Xan call `initRoom`, and only afterwards restores Wes with `SessionManager.saveLogin(viewer)`. Meanwhile Wes's page is already running, and anything it polls or loads in that window carries Xan's session. That is the race.

The cleanest fix is to let Xan enter the room before the viewer exists. The room is only known inside `watchNewRoom`, after `createRoom`. So I'll give the helper a `before: (StubState.Room) -> Unit` hook and call it right after `liveRoomOf` and before `member(viewerName)`. It defaults to a no-op, so other callers are unaffected. I considered two alternatives. One is splitting the helper in two. The other is reordering the test around `liveRoomOf` with a separate call to open the page. Both would duplicate the launch code. The hook keeps the helper whole, and it also makes explicit where the "room exists but nobody is watching" moment sits. Adding the parameter before `tick` could break callers that pass `tick` positionally inside the parentheses. A trailing lambda still binds to the last parameter, so it should still land on `tick`, but callers that pass `tick` some other way still need a look.

In the test, Xan is created and made VIP up front. Inside the hook I call `SessionManager.saveLogin(vip)` explicitly, because the host is signed in at that point and I can't rely on session state left over from an earlier call. Then Xan sends `initRoom` with `requestInvite`. After the hook, `member(viewerName)` signs Wes in, so the trailing `saveLogin(viewer)` is no longer needed. The gift setup on `server` goes straight to the stub state and doesn't depend on the session, so it can stay after the page opens. I'll need to import `StubState`.

The test should still require that the member list shows both "Wes" and "Xan", and that the VIP and contributor lists reflect Xan's level and the 50/20 gift split. Now that holds without any session flipping while the page is live.